Every Robolectric test that needs a signed-in user repeats the same three-line sign-in in its setup. That block calls the login API as alice with a hardcoded password and stores the returned user in shared preferences. Signing in should become one shared, named step. Tests would state only which user they act as, and future changes to login would touch one place.

Today each test's `@Before signIn()` calls `AppRunner.backend()`. It then builds an `ApiInterface` through `APIClient.getClient(RuntimeEnvironment.getApplication())`. It calls `doLogin("alice", "alice123").execute().body()` and saves the resulting `User` with `new SharedPrefrences(...).setUserData(...)`. BlogsFragmentTest, TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest and several others carry this block word for word. Any change to credentials or the session format has to be made in every one of them.

`AppRunner` already holds the shared backend setup, so a `signIn(String username)` helper there is the natural home. Tests pass only "alice", so the helper has to know the password for that user. I still need to check how it maps usernames to passwords and whether it should fail loudly when the login body is null. Once every test calls the helper, the imports of `APIClient`, `ApiInterface`, `User` and `SharedPrefrences` become unused in BlogsFragmentTest and the others, and can go. BlogsFragmentTest still needs `BlogDetailController`. The existing tests running unchanged after the switch are the check that the stored session is still correct.